The error-handling path across the interactors names its exception parameter `o` everywhere. That includes the abstract `manageError`, both `checkError` overloads, the `RepositoryCallback.onError` contract and every subclass override. A bare `o` says nothing about what the value is, and the shadowing in the nested autologin callbacks makes the flow hard to follow. The exception should carry a descriptive name throughout, with behaviour exactly unchanged.

`BaseInteractor.checkError(Exception, boolean)` handles three cases. For an `APIMelbeliaException` with code "997" or "9999" it calls `melbeliaRepository.autologin`. For a `NotLoginException` arriving with `fromWidget` true it also autologins. Everything else goes to `manageError`. Inside each autologin branch an anonymous `RepositoryCallback` overrides `onError(Exception o)`, which shadows the outer `o`. So `manageError(o)` there means the autologin failure, not the original error. That is correct, but only because of shadowing, and with the same one-letter name it reads as ambiguous.

I'll rename to `exception` in every place at once: both `checkError` signatures and bodies, the inner `onError` overrides, the abstract `manageError`, the `RepositoryCallback` interface, and the overrides in `GetConsumptionBundles`, `GetConsumptionByCycle` and `GetCharts`. The shadowing stays. Each inner `onError` still passes its own parameter on, so a failed autologin keeps reporting its own exception. I'm choosing the rename over new names for the inner parameters, like `autologinError`, to keep this purely mechanical and consistent with the interface. Java parameter names aren't part of the override signature, so nothing breaks if a subclass gets missed. Still, other implementers of `RepositoryCallback` and `BaseInteractor` probably exist and should get the same name for consistency. `final` stays where it already is. There's no behaviour to test anew. The existing tests should still cover the split between the autologin codes and `manageError`, the `NotLoginException` route that only applies with `fromWidget`, and failed autologin reaching `manageError`.